The notification details screen is reported to analytics under the name "screen_registration_details", which is a registration screen's name. Its views get counted under the wrong screen, so reports are misleading. It should be reported under its own notification-details name.

In the Analytics class, SCREEN_NAME_NOTIFICATION_DETAILS holds the string "screen_registration_details". Every other constant nearby is named after its own screen, such as "screen_notification_list" and "screen_knowledge_article_details". So this value looks like a copy-paste slip from a registration constant. Any screen view logged with this constant shows up as a registration-details view and cannot be told apart from one.

The fix is to give the constant the value "screen_notification_details", matching the pattern of its neighbours. Renaming the constant itself would mean touching every caller for no gain, so only the string changes. Historical data stays under the old name, and reports that filtered on the old string for this screen probably need a look. I should also check whether a real registration-details constant exists and still uses the old value correctly. A small test could assert that the constant's value differs from every other screen-name constant.